The JS bridge command that composes images onto a canvas draws nothing useful. Pages pass source and destination rectangles in pixels (sx, sy, swidth, sheight and dx, dy, dwidth, dheight), and the result should be the selected part of each source image placed at the given pixel position and size in the output. Today the images end up squeezed into a tiny corner, or do not show at all. Also, when the requested output width or height is zero or negative, the command should report an error code to the page instead of failing.

In drawImage, the code divides each item's sx/sy/swidth/sheight by the decoded source bitmap's width and height, and divides dx/dy/dwidth/dheight by dstWidth/dstHeight. This turns everything into fractions between 0 and 1. Canvas.drawBitmap with a src Rect and a dst RectF expects pixel coordinates, so the source crop is at most a pixel or so in size and the destination is squeezed into roughly the top-left pixel of the output. The fix is to pass the model values straight through as pixels, with only the float cast. I am keeping the pixel approach rather than changing the normalisation (for example scaling the fractions back up later), because the caller already sends pixels, and a second conversion would only add rounding for no gain.

There is a second problem. Bitmap.createBitmap throws when the width or height is not positive. model.width and model.height come straight from the page, so I check them first. If dstWidth or dstHeight is at most 0, I post a failure with code 110 through doJsPostMessage and createJsPostString, then return before any bitmap is made. I still need to confirm that 110 means the right thing to the JS side. Rectangles that go past the source bounds are left as they are, because Canvas clips them.

A test should check three things. A 100×100 source cropped at (10,10,50,50) and drawn to (0,0,50,50) should fill exactly that area of the output. A scaled destination should stretch the crop as expected. A zero or negative width or height should send back code 110 and never reach bitmap creation.